When the life post composer is opened with a picked picture and the activity is then recreated, for example on rotation, the picture should still appear exactly once in the draft. A duplicated picture would end up posted twice, so the draft must hold it only once across recreation.

The composer, LifeShartNewActivity, receives the picked pictures as an "image_list" extra of ImageItem objects, and it keeps them in draftImages. That field is static, which is why I clear it before the test. Because the field outlives the activity instance, a recreated activity probably goes through onCreate again and re-reads the same intent extra. If it appends to draftImages instead of resetting or skipping what is already there, the one picture becomes two. I still need to look at how the activity fills draftImages to confirm this, and then make the intake either replace the list or ignore the extra when the activity is being restored.

The test should pin down the user-visible outcome, not the mechanism. I pass one ImageItem, whose sourcePath comes from the picture("album.png") helper, through the intent. Then I run setup() and recreate() with Robolectric and assert that draftImages has size one. Since the list is static and shared between tests, clearing it first keeps the count independent of test order.